The UI utilities class does not compile: the physical-keyboard check uses a keyboard-type constant that Android's InputDevice lacks. The focus-listener host method is also named as if hosts kept many listeners, though they probably keep one. The class should build and read accurately.

The hardware keyboard check loops over InputDevice.getDeviceIds(), skips virtual devices and compares getKeyboardType() against InputDevice.KEYBOARD_TYPE_ALPHA. Android has no such field. The real constant is KEYBOARD_TYPE_ALPHABETIC, so the class fails to compile until the reference points at it. The logic stays the same: a non-virtual device with an alphabetic keyboard makes the method return true.

When an activity implements FocusListenerHost, the immersive setup hands it a new SystemUiFocusListener through addFocusListener. The name suggests a collection of listeners, but the host probably keeps a single field. If so, a second call replaces the first listener rather than adding one, so setFocusListener states that more honestly. Renaming the interface method means every implementing activity has to change too, and I still need to find those. A test should confirm that an activity implementing the host gets its listener set during immersive setup, and that the keyboard check reports true only for a non-virtual alphabetic device.